The searcher pool class in the search package no longer fits the rest of the package. The request handlers, the searcher threads, the statistics, priority and configuration helpers and the catalog all go by names the pool does not use, so the search service cannot be built or driven end to end. The pool should work with the current request handler and searcher classes under the package's present names. It should grow and shrink on the configured wait-time limits, and it should report the active database name to the handlers that need it, so the loopback service tests can run searches through it.

Right now the allocator is written against a set of types and helpers the package no longer uses. It builds DbSearcher threads, queues Session objects in a Queue, and implements Allocator. It records the searcher count with Stats.set and takes its thread priority from Priority.SEARCHER. It reads pool limits through Config.minSearchers, maxSearchers, addThreshold and removeThreshold, and it finds the index directory with DatabaseCatalog.pathOf. The handler, though, now declares itself a SearchProtocol and holds a SearcherAllocator. It owns a DBSearcher, and its constructor calls allocator.serverName() to build its SearchResponder. The two sides don't meet.

So the job is mostly bringing the allocator in line with what its callers already expect. I'm renaming in place rather than putting a shim between the old and new names. An adapter would leave two vocabularies in one package, and the handler already talks to SearcherAllocator directly, so a shim gains nothing. Concretely, the class implements SearchProtocol and queues work in an ObjectQueue with put and take. It hands a DBSearcher to a SearchHandler through assignSearcher. Intake becomes request(SearchHandler), returning a searcher becomes release, and getDatabaseName becomes serverName. The priming query in the constructor turns into a SearchRequest processed by a SearchResults visitor. Its exceptions are still swallowed, since priming only warms the first searcher.

The one change that is more than naming is the load signal. The pool used to compare LoadMonitor.queueLength against count thresholds. The current configuration speaks in wait times, so currentCount becomes LoadMonitor.averageWaitMs. It grows the pool above getSearchersMaxWaitMs while the count is under getSearchersMax. It shrinks the pool when the wait is nonzero and below getSearchersMinWaitMs and more than getSearchersMin idle searchers remain. I keep the "!= 0" guard, so an idle system with no measured wait does not drain the pool. The variable name no longer matches its meaning, but I'll leave it for now.

Some edge cases stay as they are. The constructor still does elementAt(0) on the pool, so getSearchersMin must be at least 1, and the comment should say so under the new getter name. Shutdown still happens only once take yields null with shutdown set, so queued handlers are served first. I still need to check that ObjectQueue.take returns null on an empty queue rather than blocking, because the loop depends on that. request still refuses work after shutdown or when searcherCount is zero. release still just appends to the idle list without taking the lock that guards removal, which I'm not touching here. The log line that names the connection now prints session.getPriority(), probably because that is the nearest identifying accessor the handler exposes. That value is not really an id, which is worth keeping in mind.

Beyond this class, the handler, SearchConnection, SearchState and the catalog side have to agree on these names, and any other callers of the old offer and giveBack need updating. I'll grep for Session, DbSearcher, Stats and Priority references in the package to make sure nothing still points at them.

A test should go through loopback sockets the way the service does. It gets the pool SearchState hands its observers when a database is activated, and feeds request lines to a SearchConnection over that pool. It should confirm that a FIND is answered with results, a SERVER line and END. It should check that the "Number of searchers" statistic tracks the pool, and that request returns false once shutdown is set.